The click listener behind the hold-total drop-down menu still reads the old trade-data holder. It takes the buy quote, the commodity code list, the hold totals and the name-to-code lookup from getTradeData(). The related hold-total, hold-detail and hold-total-detail screens are moving to the market-data accessors on the same NyTrade object. This listener should read from the same market-data source as those screens. Otherwise the listener may look at a different or stale holder, and the quote check or the stuffcode handed to the close or detail screens could disagree with what the user sees.

Right now onClick in HoldTotalDropListener does three things. It finds the quote map for the commodity at activity.matchedIndex and reads its "buy" value. If that value is "--" it shows a toast saying the operation is not possible. Otherwise it takes the HoldTotalItem at activity.position, and for status cases such as 2 and 5 it builds a bundle. That bundle carries the stuffcode, which it looks up from a name-to-code map keyed on activity.values[0]. Every one of these reads goes through getTradeData(). The sibling screens, QueryHoldTotal, QueryHoldTotalDe and QueryHoldDetailDe, now read through getMarketData(), using getHoldings, getQuotes, getSymbolsVector, getCodeKeys and getSymbolNames. QueryHoldTotalDe computes matchedIndex and position against those market-data lists, and this listener then indexes with them. If the listener keeps reading the old lists, the indices may point at different entries.

The change is a one-to-one swap, with no other logic touched. The quote map becomes getQuotes(), indexed by getSymbolsVector(). The hold totals become getHoldings(). The name-to-code map becomes getCodeKeys(), in both places that build a stuffcode. I am keeping the casts and the "--" check. I am also leaving the "isbuy" inversion and the DatePickerHelper.subtractStrings quantity maths untouched, so the behaviour stays the same apart from the data source. I am not adding any guard. A missing quote map for the symbol would still throw here, just as it does today.

Other code that still calls getTradeData() or getHtnyData() probably needs the same migration and still needs a look. A test should set up market data with a holding and a quote, then click the drop-down listener. It should confirm two things: a "--" buy price produces the toast, and a normal price passes the code from getCodeKeys() as "stuffcode".